The scan-login pages each drive the status bar through their own helper calls (a `statusBar` object in some, `statusBarHelper` with unclear single-letter methods in others). We want every page to style the status bar the same way through one shared approach, and the PC login authorization screen should keep its dark status-bar text.

Today `PCLoginAuthActivity.onCreate` calls `statusBar.init()`, `setDarkMode(true)` and `apply()` on a helper it gets from its base class. The base activities are moving to the ImmersionBar library, and the sibling pages (`PCLogoutActivity`, `QRCodeActivity`) and the abstract base class `ActionBarActivity` are switching to an `immersionBar` field. So this screen has to move too, or it will keep calling a helper that is probably going away. I'll build it with `ImmersionBar.with(this)`, store it in the inherited `immersionBar` field, set `statusBarDarkFont(true)` and call `init()`. That matches `PCLogoutActivity` line for line and keeps today's dark-text behaviour.

I assign the field here instead of reusing one from the base class. `QRCodeActivity` can use the field as it is because it opts in through `isImmersiveEnabled()`, and I probably can't count on the field being set for a page that doesn't opt in. I still need to check that `BaseMvpActivity` declares `immersionBar` as protected and releases it in `onDestroy`. A check should confirm the status bar shows dark icons on this screen.